The order detail screen's binding class still types its nested loading-progress view as the old progress binding. The shared loading-overlay binding has been renamed as part of a wider move of view bindings into the common binding package. Other screens now reach the overlay's container through the renamed binding, and this file is now out of step with them. The order detail binding needs to use the renamed binding so the screens stay consistent and keep compiling.

OrderDetailBinding looks up partial_loading_progress by id. If it is missing, the code breaks to the missingId label. Otherwise it wraps the view with ProgressBinding.bind and passes the result into the constructor, which stores it in the public partialLoadingProgress field. Callers in other screens, such as the delivery guide dialog and the schedule detail fragment, now use the renamed loading binding and access the overlay through a container property. The order detail file still names the old type in the field, in the constructor parameter, in the bind call and in two comments, so it has to follow the rename.

I keep the field name partialLoadingProgress and change only its type to PartialLoadingBinding. Renaming the field as well would break every caller that reads it on this binding, and fixing that belongs in a separate pass. I leave a short trailing note on the field recording the earlier type, because that makes the change easy to find. The control flow does not change. The null check still runs before bind, so bind never gets null. Anything bind throws still leaves the method directly rather than producing the missing-id message. I update the comments so they name the new class.

I still need to confirm that PartialLoadingBinding has a static bind taking a View, and that any code reading fields off this nested binding, such as the old loadingProgressFrame, is updated. A test should inflate the order detail layout, bind it, and check that partialLoadingProgress is non-null and wraps the partial_loading_progress view. It should also check that binding a layout without that id still fails with the missing-id error.